The parameter on the Bigo reward ad's loadAd that controls retry backoff has a misleading name. It is called force, which suggests it pushes a load through regardless of state. In reality it only marks a call as an automatic retry from the error handler, so that retryCount (and revenueEcpm) are kept instead of reset. Callers and future maintainers can misread it. The parameter, its doc comments and the retry call should say plainly that this is a retry, with the behaviour left unchanged.

Right now loadAd(entrance, force = false) returns early when the mediation config is off or when an ad is already loading. That means force does not bypass those checks. Its only job is the branch that skips resetting retryCount and revenueEcpm when it is true. The only caller passing true looks like the delayed task scheduled from onError, which reloads after an exponential delay. Once the delay exceeds 64 seconds, it stops. So "force" describes nothing the flag actually does. The comments around it ("forced retries", "non-forced load") repeat the confusion.

I'll rename the parameter to isRetry. This keeps the same boolean polarity and default, so every existing call that omits it behaves identically. I considered inverting it into something like resetBackoff with default true. That would flip the meaning at each call site and is riskier for a naming fix. The Applovin reward ad has the same problem with isClick, and it is renamed alongside it to keepRetry. I'm not forcing the two names to match, because each only needs to be honest locally.

Because Kotlin allows named arguments, any caller that writes force = ... will break at compile time. I still need to check the project for such callers and update them. Positional callers keep working. The comments in onError and loadAd should be reworded to talk about retries rather than forcing. Behaviour should not change. A test should pin down two things. First, a plain loadAd() resets retryCount to 0. Second, the retry path keeps incrementing it, so consecutive failures produce the 2, 4, 8 … second delays and then stop after the 64-second one.